The tours repository contract no longer describes how tour search and promotion lookups actually work. The search methods still take date-range, name, destination, title and day-count filters. The search backend instead pages by a last-value / search-after cursor and filters on price, service, country, sort field, sort order, language and a result limit. Callers often have no value for these filters but are forced to pass non-null strings. The promotion lookups are keyed by user and operation rather than by the promotion's own id. The contract should match the real filters, accept missing values, and look promotions up by id.

Today the repository interface declares `searchTourFromEs` and the suspend `tours` overload with fromDate, toDate, name, extra, destination, title, tourType, type and numDays, all non-null. The `promotions` method takes non-null operation and userId. Both promotion lookups take (userId, isPromotion, operation). That shape doesn't fit a cursor-paged search, where the first page has no lastValue or searchAfterId. It also doesn't fit a UI where price, service, country or language are often unset. Forcing non-null strings pushes callers to invent empty strings. An empty string is probably sent on as a real filter value rather than "no filter", so I'd rather let null mean absent.

I'll redefine both search methods with operation, query, lastValue, searchAfterId, price, service, country, sortBy, orderBy and language as nullable strings. isPromotion stays a Boolean, and numDays gives way to an Int limit. searchTourFromEs keeps a non-null userId because the Listing path needs it. The flow-based `tours` overload accepts a nullable userId. The promotion lookups become (idPromotion: String?, withType: Boolean, userId: String). The neighbouring repositories are getting the same treatment of tightening or loosening nullability to fit real usage, so this stays consistent with them.

The risky part is argument order. The promotion lookups keep three parameters of types String-ish, Boolean and String. A positional call written against the old order may still compile once nullability allows it, yet pass a user id where the promotion id belongs. Every call site and every implementation or fake of this interface needs a careful look. The same goes for the search calls, which now take different meanings in most of the same positions. A test should pin down three things: null filters reach the data source as absent rather than as empty or "null" strings, a first page with no cursor loads correctly, and the promotion lookups are keyed by idPromotion.